The observer that reacts to the search-my-keys screen's live data is hard to read. Its `onChanged` handler uses names like `obj`, `msg2`, `msg3`, `code2`, `intValue` and `itemOrNull`, plus a redundant alias for the looked-up key, so it is unclear what each value is: the incoming response, the tip shown to the user, the list position or the selected key. I want the handler to read clearly, with names that say what each value means. Nothing the user sees should change: the same tips, fallbacks, dialog handling and password display.

`onChanged` switches on `this.type`. In case 0 it casts the value to `SendVerifyCodeResponse`, logs it, returns quietly when the code byte is 1, and otherwise shows the response's message in a warning tip, or `R.string.bridetia_send_fail` when the message is null. The default branch casts to `CheckVerifyCodeResponse` and does the same check, falling back to `R.string.bridetia_check_fail`, then goes on to the verify-code dialog. A later path reads a tag as a number, looks up the `UserKeyDTO` at that index through the adapter's `getItemOrNull`, and passes `getMode().getPwdInfo().getNewPwd()` to `showPassword`. The logic is fine. The problem is naming. `msg2` and `msg3` say nothing about their role as the tip text, `intValue` is really the adapter position, and `itemOrNull` is copied into `userKeyDTO` for no reason.

I will rename the parameter to `value`, as the sibling `OpenDoorLogsObserver` is doing, so the `onChanged` handlers read alike. The two tip strings become `sendTip` and `checkTip`, the tag number becomes `position`, and the looked-up item becomes `key`. I will drop the extra alias and call `getMode()` on `key` directly. I considered moving the method-top declarations of `key` and `sendTip` down to where they are first assigned. That would be a larger change to the structure, and renaming alone gets the readability I want, so I will leave them where they are declared.

Scoping needs care. I want both branches to use the plain name `code` instead of `code` and `code2`. In case 0 the `Byte code` is declared inside the `if (sendVerifyCodeResponse != null)` block, and in the default branch it sits inside the matching `checkVerifyCodeResponse` null-check block. The two blocks are separate, so the names do not clash even though they share the switch body. The method-level `key` must not shadow or collide with any other local named `key` further down the method. I still need to look through the part of the method I am not editing to confirm that before compiling. The existing comment about assuming the key has mode and password info stays above the chained call.

Nothing outside this method has to change for this file. The only references are to fields and methods on `SearchMyKeysActivity` (`dialog`, `adapter`, `showWarningTopTip`, `showPassword`) and to string resources, and all of those keep their names. The neighbouring `MyKeysActivityListener` and `OpenDoorLogsObserver` are getting the same kind of cleanup in parallel, and keeping the parameter name `value` consistent with `OpenDoorLogsObserver` is the point.

Since behaviour must not change, a test should pin down what the names now describe. Case 0 with code 1 shows no tip. A null message falls back to the send-fail string, and a non-null one is shown as is. The default branch shows the check-fail fallback when the code is not 1. On the password path, a null tag or a position with no item returns without calling `showPassword`, and a valid item passes its new password through unchanged.